The project no longer compiles against the newer HTTP client and library APIs it now depends on. The cookie helpers in this service still call the client's cookie jar through an accessor style that no longer exists. They should build again and behave exactly as before.

Today getCookie, getCookieJar, updateCookie and clearCookie all reach the cookie jar through httpClient.cookieJar() as a method call. The newer OkHttp API, probably 4.x since toHttpUrl() is already in use here, exposes it as a Kotlin property instead. So these calls break the build. The fix is simply to read httpClient.cookieJar as a property. retrofit.baseUrl() stays a method call, because Retrofit still exposes it that way. I am not adding a wrapper or a compatibility shim, because the rest of the project moves to the new signatures directly. The custom jar's saveFromResponse, for example, now takes List<Cookie> rather than MutableList<Cookie>.

Behaviour must not move. getCookie still returns the first cookie whose name matches, or null. updateCookie still copies what the given jar would send for base URL plus path into this client's jar under that same URL. clearCookie still clears only when the jar is a ClearableCookieJar. Tests should pin those three behaviours down, including the non-clearable case in clearCookie.